The account notification no longer builds against the current AgeFormatter, which is reached through a shared `instance`, nor against the current cached-record type. The age line should still read months, weeks and days, matching the home widget. The cached-data refresh should keep working.

The notification builder fills `R.string.format_age_container` by calling `formatAgeInMonths`, `formatAgeInWeeks` and `formatAgeInDays` on AgeFormatter as one-argument static calls. The formatter is now used through `AgeFormatter.instance`, and the widget renderer goes that way too. It has also moved to months, weeks and days, which matches what this notification shows. So for weeks and days I call the instance methods and pass a fresh `Date()` as the reference point. For months I use the same `formatAgeInMonths$default` helper the widget uses, with the instance, a null date, false and mask 6, so the two surfaces format months the same way. The name of that helper is unclear, but it keeps both surfaces consistent. `Date` probably needs an import here, which I still need to check.

In the cache path, `loadCachedRecords` returns a four-part holder whose fields are now `a`, `b`, `c` and `d`, not `first` through `fourth`. I have to keep them in the same order that `refresh` expects. The early return when nothing is cached stays as it is. A test should pin down the order of the three age parts for a known birth date. It should also check that a cached entry reaches `refresh` with its fields in order, and that a missing entry posts nothing.